The move-jobs push test only covers a confirm notification whose url carries the id in its query string (moveHouse?id=7). Pushes that send a bare route with the id as its own field should lead to the same move-house confirmation, but nothing checks that this form is handled.

MoveJobsTest builds an array of opened-notification intents aimed at CustomJPushMessageReceiver, each with action cn.jpush.android.intent.RECEIVE_MESSAGE, KIND "notification_opened", and a JSON EXTRA. It then broadcasts every one of them in a loop. The CONFIRM case uses "url":"moveHouse?id=7", so the id only arrives inside the route's query. A push can also send "url":"moveHouse" with a separate "id":"7", and no test exercises that form, so a break in reading the id from the payload would go unnoticed.

The cheapest fix is one more intent in the same array, with a short comment saying the id comes with the push itself. It then runs through the existing loop and the same checks as the query-string case, with no separate test method. The test should show that both forms open the move-house confirmation for id 7. Whether the receiver already reads a top-level "id" when the url has no query still needs a look, since only this test file changes.